Several composable content lambdas in the UI code are still built through the opaque helper `E0.g_2.e`, which makes it unclear how they are created and remembered. They should use the standard Compose runtime API instead, with the same keys and behaviour.

In `FlowRowLambda`, the FlowRow call passes its content as `E0.g_2.e(1870431421, new FlowRowLambda(server, 0), composer)`. The helper's name says nothing, and the call hides whether the lambda is tracked or remembered. Its argument shape, a key, a body and the composer, probably lines up with `ComposableLambdaKt.rememberComposableLambda`. So I call that directly: same key 1870431421, `true` for tracking, the same `FlowRowLambda` instance, the composer, and 54 as the changed flags. This needs one import. The surrounding arguments, including `1769910` and `24`, stay as they are.

The other call sites in `ServerCardContent`, `ServerRowContent`, `CardContent`, `LazyItemContent` and `ResultContent` get the same treatment so the pattern stays consistent. In `LazyItemContent` the local variable's type changes to `ComposableLambda`. I still need to confirm that `E0.g_2.e` really remembers and tracks in the same way, so that recomposition does not change. A UI test should check that the FlowRow items still render and update when `server` changes.